The Google sign-in flow in the login bottom sheet uses the same bare number in two separate places: once when it launches sign-in and once when it checks the result. A comment is the only thing keeping them in step. The request code should be defined once, in the project's shared constants, so the two sites cannot drift apart.

Right now signIn() starts the Google sign-in intent with the literal 1031. onActivityResult then compares requestCode against a second literal 1031, and a comment reminds the reader the two must match. If anyone edits one without the other, the result is silently dropped. The callbackManager, when set, still gets every result first, but the Google branch never runs, so the progress dialog never shows. I'll have both sites read a single named request code from the Constant class in the Constants package. The fragment only needs the import, and the comment goes away because the shared name says the same thing.

The constant probably already lives in Constant. I still need to check that it exists and that its value doesn't collide with any other request code the fragment or its host activity handles. A test should pin down that a result carrying the sign-in code shows the progress dialog and goes through Google handling, while any other code does not.